The category leaderboard screen is out of step with the rest of the app and does not build against the project's current libraries and navigation helpers. Its pull-to-refresh handler expects an event type that the refresh layout does not deliver. Its product-detail and SKU navigation calls and its header image loading use helper names that the project does not offer in that form. Please bring the screen in line with the cart, account and category-goods screens so it compiles again. Refresh, product navigation, SKU selection from the top-ranking list and the ad header must behave as before.

The leaderboard activity has a private onRefresh method that takes a RefreshEvent. Its body never reads that argument: it sets pageNum back to 1, sets firstLoad to true and calls requestList(). The method is almost certainly handed to the smart refresh layout as a listener method reference. That library's listener passes a RefreshLayout, so the declared parameter type is the only thing that stops the reference from binding. The cart fragment and the category goods activity are moving from RefreshEvent to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll do the same here: swap the import and change the parameter type, and leave the body alone so a refresh still starts again from ranking page 1 and the first recommendation page.

Navigation is the second problem. Three click paths call NavigationHelper.openProductDetail: the goods adapter's item click, the top-ranking click and the recommended-goods click. The helper the other screens now use for product details is openGoodsDetailsDefault. The cart fragment passes it the same argument shape: navigator, product id, source name, empty string, an int, reqId, null, spm and scm. So I can rename the call and keep every argument exactly as it is, including the "CategoryLeaderBoardActivity" source string and the 0 flag. The top-ranking button that builds a map of scm, reqId and spm calls openProductDetailWithMap. That becomes openSkuDialogDefaultSource with the same arguments: product id, 1, two 0L values, product name, source, previous view name, empty string, the map and null. I still need to check that helper's signature, so the map and the trailing null land in the right slots.

The header ad image is loaded through ImageLoader.get(). The account fragment is moving to ImageLoader.getInstance(), so I'll use that entry point. The rest of the builder chain stays untouched: bindLifecycle(this), the 2131231495 placeholder and error drawable, and loading into headerImage. After it, rvGoods.scrollToPosition(0) still runs so the header is visible.

I am not pulling in a wider rewrite. The other screens are also switching LiveEventBus to com.jeremyliao.liveeventbus and changing its calling style. This activity still imports com.dalnovel.point.LiveEventBus, and I'm not changing that in this pass. I still need to look at how it is used here. If the project-local class goes away, its calls will need the same get(key, type) treatment as in the cart fragment. Converting them speculatively, without checking each call, risks changing which keys get observed.

Edge cases are limited because the argument lists don't change. The refresh parameter isn't read, so a null or unexpected layout instance has no effect. The clicks keep sending the same tracking payloads before navigating, and LeaderBoardTracker still records each product-detail click afterwards. The one behavioural risk is openSkuDialogDefaultSource: if it does more than its old counterpart, such as defaulting the source differently, the top-ranking add flow could report a different origin. I'll compare it against the cart's usage.

A test should pin down a few things. Triggering a refresh resets pageNum to 1, sets firstLoad and issues a new list request. Tapping a ranking item or a recommended item opens product details with that item's productId, reqId, spm and scm and the leaderboard source name. The top-ranking action opens the SKU dialog carrying the scm/reqId/spm map. Binding header data sets the title, requests the ad image URL through the image loader with the placeholder, and scrolls the list to position 0. Beyond that, a clean compile of this module is the main check.